The chart view code uses misleading names that hide what things do. The rebuild method on view controllers is called getAbsoluteLocation, but it returns nothing and rebuilds child shapes. The data-point class name is ambiguous. The axis-label line record and data-model counts are named differently from file to file. I want names that match what each thing does, applied the same way in every file, so the controllers are easier to read and maintain.

In LineCtrl, getAbsoluteLocation clears shapes and rebuilds one segment per point, running from v down to minV. It computes no location, so the name misleads. The same method on ChartSeriesController, DataLabelCtrl, AxisView, TrendlineChart, Wall3DBounds, BarShapeCtrl and the paired, sorted and trend-line controllers also clears and rebuilds. I'm renaming it to build everywhere at once, because the overrides and any callers have to stay in step. A rename that misses a subclass would silently leave an orphan method instead of an override. The @Override annotations help catch that, but LineCtrl, Wall3DBounds and BarShapeCtrl don't carry one, so I have to check their base declarations and every call site by hand.

The same pass switches the drawLine calls in LineCtrl from new DataPoint() to new ChartDataPoint(). ElementCtrl.newDataPoint, the MarkerCtrl override and LeaderLinePainter move to the same type. getDepth now reads xAxisLabels.lineRec instead of lineFormat, because the label field is being unified as lineRec alongside yAxisLabels and zAxisLabels. On the data model, getCategoryCount and getRowCount become getPointCount and getSeriesCount, and getColumnCount becomes getPointCount too. None of this should change behaviour: LineCtrl's seriesIndex and filterIndex filtering stays as it is. Tests should confirm that the shape lists and drawn lines after build are identical to before, and that the project compiles with no leftover references to the old names.